Some confirm-dialog variants and other benefit screens point at a holder for the radar and guide screens, button labels and colours that no longer matches where those members live. The app should build again and show the same dialogs, labels and colours as before.

In ConfirmDialogContent, case 9 reads the Integer argument and drops it, then calls RadarScreen. Case 10 does the same and calls GuideScreen. Both get the receiver cast to q0.e0_2 and q0.p_2.A(1), and both are called through the BenefitScreens holder. These composables are probably now top-level members of a file-level class, BenefitScreensKt, so that qualifier likely fails to resolve. I will requalify the calls and keep the casts and arguments as they are. That way the Integer cast still throws on a wrong type. I could add a small forwarding object under the old name, but that would keep two names for the same members. Fixing the call sites is cleaner.

Other files need the same fix. ListItemContent, JournalContent and SurveyItemRenderer refer to labels and button contents on BenefitScreens, and the colour constants on RadarUi move to the same holder. SurveyItemRenderer and JournalContent also type their unit local as Object instead of m8.p_2, and I will check why that is needed. I should also search the rest of the project for stray references to BenefitScreens or RadarUi. A test should show that dialog variants 9 and 10 still render the radar and guide screens, and that the fields and buttons keep their labels and colours.